The shared API response model is becoming generic over the type of its result rows, so that each service can say what its RESP_DATA holds. The post view model still refers to the response as a plain, untyped class in its success handlers and response mappers, so it stops compiling once the model takes a type parameter. The post screen's pin, bookmark, subtask, emotion, task, delete-post and repeat-calendar actions must build again and behave exactly as before. They must emit the same data, report the same errors and accept whatever the calls return.

Today this view model takes BaseResponseK as a bare type in many places. These include verifyResponse, the success handlers for adding and removing a pin, removing a bookmark and deleting a post, and the mappers for add bookmark, subtask order, emotion, task worker, task column, task update and repeat calendar deletion. Most of them call isResponseError(it) first and then either ignore the body or read it.respData.first() and cast it to a concrete row type, as the emotion mapper does with ResponseColabo2PostEmtU001. The pin, bookmark-removal and delete-post handlers emit data built only from their arguments and never touch the body.

The model is now declared as BaseResponseK<T>, with respData typed as List<T>. Kotlin has no raw types, so every bare mention of BaseResponseK in this file becomes a compile error. Each of these signatures needs a type argument. The question is which one.

I could give each function the concrete row type its endpoint returns. That would let the mappers drop their casts. But it ties each signature to whatever the repository or use case behind the call declares today, and I would have to confirm every one of those before committing to a type. It would also change how the mappers read the body, which is more than this migration needs. A star projection, BaseResponseK<*>, accepts a response of any row type. It also matches the bound that BaseViewModel.isResponseError already uses, T : BaseResponseK<*>, which returns the same T. So verifyResponse can keep returning what isResponseError gives back, typed as BaseResponseK<*>. I'll use BaseResponseK<*> everywhere in this file and leave the mapping logic alone.

With a star projection, respData reads as List<*>. first() then yields Any?, and the existing casts such as "as ResponseColabo2PostEmtU001" compile and behave as they do now. The edge cases stay as the comments describe them. first() still throws on an empty respData, and the cast still throws if the element is some other type. Both happen inside the mapping step, so they still reach the error path rather than the success path. isResponseError still throws ResponseErrorException when RSLT_CD is not "0000", so failed responses also still reach the error path. The task column mapper still logs the whole response before the check. None of that should shift.

The lambdas that pass responses into these functions should infer fine, because any BaseResponseK<X> is a subtype of BaseResponseK<*>. I still need to check the repository and use-case methods these calls go through, to make sure each one returns a parameterised BaseResponseK and not something that no longer lines up. Other view models that use the bare type will need the same treatment. That is probably separate work across the project.

A test should pin down that each mapper still produces the same PinData, BookmarkData, SubtaskData, EmotionData, TaskData or PostData for a successful response. It should check that the colaboSrno and colaboCommtSrno from the request overwrite the ids read from the response where the code does so today. It should also check that a non-"0000" RSLT_CD and an empty respData each still go to the error handler and not the success emitters.